Picking a brewery picture in EditBreweryActivity can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no path column. The pick should instead leave no path, and the existing download step should reject it the way it handles a failed image.

When an image comes back, the result handler queries MediaStore for the DATA column of the selected URI. It then calls moveToFirst without checking the result, reads getColumnIndex and getString, and closes the cursor. query can return null, the cursor can have no rows, and getColumnIndex can return -1 if the provider has no DATA column. Each of these throws at once, before DownloadAsyncTask runs. I want to reset photo to null first. Then I only touch the cursor when it is non-null, and only read the string when moveToFirst succeeds and the index is at least 0. I close the cursor whenever it exists.

I keep DownloadAsyncTask as the single place that rejects a bad path, rather than adding a separate toast here. The beer add and edit screens get the same guard. A test should pick a URI whose query returns null, then one with an empty cursor, then one with no DATA column. It should assert there is no crash and that the task receives a null photo. It should also confirm a normal pick still sets the path. Whether DownloadAsyncTask handles a null photo cleanly still needs a look.